BookRepository gives no way to fetch the books recommended for a given book, the list shown after its last page. Callers that need that list have nothing to call. They should get up to a requested number of recommended books for a book id, mapped into the app's search-books model like other book queries.

The repository already wraps each BookApi call the same way. It takes store.remoteApi.b as BookApi, wraps the Single in f_2 with a DispatchingConsumer(ErrorHandler(1), 2) for error checking, and then wraps it again with an RxFunctionAdapter around a ModelMapper3 to get the app model. The endpoint I need is v1/book.getBookLastPageTjBook, exposed as getLastPageRecommendBooks, which takes the book id as a string plus a limit. I'll follow that pattern and use ModelMapper3(21) with adapter code 19, which should yield SearchBooks. I should confirm that mapping before relying on it.

The signature keeps type and page because callers probably pass them, but the endpoint doesn't take them. The KDoc should say they aren't sent so nobody expects paging. The int id needs toString(). A test should check that the request carries the book id and limit, that API errors go through ErrorHandler, and that the result maps to SearchBooks.